The in-app review code in the main activity is nearly unreadable. It works with a task type whose name and methods (`t_2`, `a`, `o`, `l`, `h`) say nothing about what they do. That type sits oddly under an emoji package, and its listener queue has to be cast to an unrelated type from an image-loading package. There are also redundant casts on the review service and the handler.

Anyone touching the review request or review launch flow has to guess what each call means. I want the same behaviour expressed through clearly named task and completion-source types and methods. The review callback should follow the same naming.

Right now `onCreate` builds a `ReviewController` around a `ReviewManagerImpl`, then casts `reviewManager.reviewService` back to `ReviewManagerImpl`. If `reviewService.client` is null, it logs an error, builds a bare `t_2`, and calls `o` with a `ReviewError(-1, 1)`. Otherwise it submits a `ReviewRequestTask` that carries a `CompletionSource` and takes that source's task. Either way it calls `a(new ReviewCallback(this, 1))`.

The launch path later mirrors this. For a no-op `ReviewInfoImpl` it locks on field `b` of a fresh `t_2` and throws if `a` is already set. It then sets `a` to true and `d` to null, and calls `Z` on field `c` after casting it to `com.bumptech.glide.manager.t_2`. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a `ReviewResultReceiver`, casting `manager.handler` to `Handler`. Both branches attach `ReviewCallback(this, 0)`.

Nothing is functionally broken. The problem is that the one-letter names hide the meaning. The fields are really a lock, a completion flag, a result and a listener queue. The methods are really set-exception, add-listener, is-successful and get-result. The package placements and casts suggest types that don't belong here.

I'll switch to the Play Core `Task` and `TaskCompletionSource` from `com.google.android.play.core.tasks`, and use their real member names:
- `setException`
- `addOnCompleteListener`
- `lock`, `complete` and `result`
- `listenerQueue.flush`

Once the fields carry proper types, the casts on `reviewService` and `handler` become unnecessary. I could instead leave the odd types and only add comments, which the code already leans on heavily. But comments can't fix a cast into an image-loading package, and the next reader still has to map letters to meanings. Renaming at the type level is the honest fix. I'll also tidy the imports: `ContextCompat` moves up with the other androidx imports, and the stray `CompletionSource` import goes.

Behaviour has to stay identical. The null-client branch must still produce a failed task with `ReviewError(-1, 1)`. The no-op branch still takes the lock, still throws `IllegalStateException("Task is already complete")` if the task is already complete, and still stores a null result before flushing listeners. On a freshly made task that throw should never fire, but I'm keeping the guard as it is. `ReviewRequestTask` still receives the completion source twice plus the constant 3. The intent extras keep their keys: "confirmation_intent", "window_flags" and "result_receiver".

This spreads to other files:
- `ReviewCallback` has to implement `OnCompleteListener` with `onComplete(Task)`, using `isSuccessful()` and `getResult()` in place of `l()` and `h()`. Kind 0 still shows the exit dialog, and the other kind stores the review info only on success.
- `ReviewResultReceiver`, `ReviewRequestTask`, `ReviewController` and `ReviewManagerImpl` probably need their constructor and field types updated to match. I still need to check each one.
- The same clean-up pattern is reasonable in the sign-in flow, with `GoogleAuthCredential`, `idToken` and `signInWithCredential`.

For tests, first the project must compile with no remaining references to the old types. Then:
- A review manager with a null client should yield a failed task, and kind-1 `ReviewCallback` should leave `reviewInfo` unchanged.
- A successful request should set `reviewInfo` to the result.
- A no-op review info should complete immediately with a null result and show the exit dialog through kind 0.
- The non-no-op launch should start the wrapper activity with all three extras present.